When a screen tints the status bar from a start and end colour, it has no easy way to give its header or title area the same left-to-right gradient. Screens end up building that background separately, and it can drift from the status bar. Tinting the status bar should also supply a matching gradient background.

Today drawSystemBar returns nothing. On Lollipop and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to the parsed startColor, and it never uses endColor. BaseUtil already has leftToRightDrawable(start, end, radius), and the new WwyUtil setButtonStyle1 helper calls it with a radius of 12. So the gradient can come straight from that helper. I will have drawSystemBar return leftToRightDrawable(startColor, endColor, 0). The radius is 0 so the drawable fits flush under a full-width bar. This beats making every caller invoke leftToRightDrawable with the same two strings, because the colour pair then lives in one call.

The drawable is returned on every API level, including below Lollipop where the status bar is left alone. Callers still get a usable header background there. Going from void to a Drawable return keeps existing callers compiling, since they can ignore the result. Drawable probably needs importing if BaseUtil doesn't import it yet. A test should check that the returned drawable is non-null for valid colour strings and that the status bar colour still equals startColor on Lollipop and later.